In the purchased-goods and favourites screens, a network failure leaves the list stuck. If the next page fails to load while scrolling, scrolling to the bottom again does not fetch it, and the remaining goods never appear. If a pull-to-refresh fails, the refresh indicator may never finish. Both screens should recover once the network is back: the missing page loads on the next scroll, and a failed pull ends like a successful one. The favourites request should also go over the same channel as the other requests, and its URL with the user's id should not be written to the log.

Today the purchase and favourites tests cover only the happy path. The purchase test builds sixteen goods, p001 to p016, inline so that they span more than one page. It then checks that the first screen fills to at least 14 rows. The favourites test checks row counts and a deletion. Neither test says anything about a page or a pull that fails. My guess is that the activities set a loading or page state before the request and only reset it on success. A failed page would then block every later scroll, and a failed pull would never call the end of the refresh. I still need to read the two activities' callbacks to confirm where the error path drops out.

To drive the failure, I'll use the shared helpers in AppTestSupport. pageFails takes the server down, scrolls to the given row, settles, brings the server back, and returns to the top. refreshFails sends a real drag gesture with the server down. It asserts that the view is refreshing and waits until it isn't. Since both screens use a PullToRefreshListView, I'll write one test that loops over PurchaseActivity and CollectionActivity. It picks the right list id for each, rather than keeping two near-identical copies. The sixteen-goods array is now needed twice, so I'll pull it into a small helper. I'll also use it to seed favourites, calling do_favorite once for each good, so that both screens have more than a page.

Header views are an edge case. The rows to scroll to are offset by getHeaderViewsCount(), so that a pull header doesn't shift the index. The first page should show exactly 14 rows. After the failed page and a fresh scroll to header plus 13, the list should show all 16. That pins down that the page is retried, and that it isn't skipped or loaded twice. Before the pull, the test scrolls back to the top so that the drag reaches the refresh header.

In the existing favourites test, I'll assert server.secure("get_favorite_product") once the list has loaded. I'll also check through ShadowLog that no log message holds both that operation and the user's guid. This matches the server.secure check on SearchProduct in the search test. The app side probably needs the favourites request moved onto the shared request path, and its logging trimmed.